Resource strings for toasts, labels and URLs are still looked up through `ViewUtils.getString2`, an unclearly named duplicate of the standard lookup. Callers across the app should use the plainly named `ViewUtils.getString`, so there is one obvious way to fetch a string resource.

In the feedback fragment, both the success callback (status 200) and `onFailure` build their toast text with `ViewUtils.getString2(R.string.submit_feedback...)`. The same helper appears in the search, settings, download-list, download-page, local-music, agreement and browser screens, for toasts, empty-state labels, the `num_songs` format and URLs. The name says nothing about how it differs from an ordinary lookup. I am moving every caller to `ViewUtils.getString` so the codebase uses one helper. I am not adding a wrapper or alias, because that would keep the ambiguity alive.

Before switching, I need to confirm that `getString` returns the same text as `getString2` for plain resource IDs. This matters most for `num_songs`, which is passed to `String.format`. If it behaves differently, the toasts and labels change. There are more call sites elsewhere, so I should search for leftover `getString2` uses before deciding whether to remove it. A test should check that the feedback success and failure toasts still show the expected strings.